The native ad binder and the code around it refer to the loaded ad through a type called `g_2` from a package named `g.d.b.a.a.u`, and read its fields through one-letter methods like `f()`, `d()` and `i()`. Nobody can tell which call returns the headline, the icon or the price. The code is also tied to that unclear package instead of the Google Mobile Ads formats API the rest of the ad code already uses. The binder should work against the SDK's public unified native ad type and named accessors, and keep today's display behaviour.

`UnifiedAdBinder` inflates a layout whose root must be a `UnifiedNativeAdView` and finds the optional asset views. It then fills each view from an object of type `g_2`. The icon comes from `f()` and, through it, `a()`. The call-to-action comes from `d()`, the headline from `e()` and the star rating from `i()`. The body comes from `c()`, the price from `h()`, the store from `j()` and the advertiser from `b()`. The file already imports `MediaView` and `UnifiedNativeAdView` from `com.google.android.gms.ads.formats`, so only the ad object itself goes through the unclear `g.d.b.a.a.u` package. That mix is why the code reads badly. A reader has to guess what each letter means, and the binder cannot be matched against the SDK's documented accessors.

The fix is to type the constructor parameter as `UnifiedNativeAd` and call its named getters. Each mapping follows from how the value is used. `f().a()` feeds `setImageDrawable`, so it is `getIcon().getDrawable()`. `d()` goes to the action button, so it is `getCallToAction()`. `i()` is null-checked and then `floatValue()` is called on it, so it is `getStarRating()`. The text fields map to `getHeadline`, `getBody`, `getPrice`, `getStore` and `getAdvertiser` according to the view each one fills.

I could leave `g_2` in place and add comments next to each letter. But the type still would not match the other formats classes the file imports, and the comments could drift. Switching only the binder is not enough either. The binder takes whatever `NativeAdManager` holds, so the types have to line up across the ad code.

That means a few other places change. `UnifiedAdCallback` implements `g_2.a` with a method `b(g_2)`. It becomes a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its method becomes `onUnifiedNativeAdLoaded`, which still passes the ad straight to `manager.setUnifiedAd`. Its doc comment should name the new method. In `NativeAdManager`, the `unifiedAd` field becomes `UnifiedNativeAd` and `adLoader` becomes `AdLoader`. The other one-letter imports there move to `AdListener`, `AdRequest`, `LoadAdError`, `VideoOptions` and `NativeAdOptions`. The bodies of those classes that call into the loader probably need the same renaming. I still need to check them, and any other file that touches `g_2`.

The behaviour must stay exactly as it is. A missing icon still sets the icon view to GONE. An empty call-to-action, body, price, store or advertiser still sets its view to INVISIBLE. A null star rating hides the rating bar. `getStarRating()` returns a boxed `Double`, so the null check before `floatValue()` must stay. `getIcon()` is checked for null before `getDrawable()` is called. The headline is still set without any emptiness check. Every view stays optional, and a missing id skips that field.

A test should build the binder with a mocked `UnifiedNativeAd` and a test layout containing every asset id. It should check that each getter's value reaches the right view. It should also check that a null icon gives GONE, that a null rating and empty strings give INVISIBLE, and that a layout missing some ids does not crash. A second check should confirm that `UnifiedAdCallback.onUnifiedNativeAdLoaded` hands the ad to the manager.